The full EPG screen has two problems. Programmes starting at noon or midnight show as "00:xx PM" or "00:xx AM" instead of "12:xx". And when a listing's start time cannot be parsed, the screen says it failed to load the EPG but keeps setting itself up anyway. Times should read naturally, and a failed load should stop cleanly.

The programme time is formatted with "KK:mm a". K is the 0–11 hour field, so 12 o'clock comes out as 00 next to the AM/PM marker. Switching to "hh", the 1–12 field, gives the usual 12-hour clock. Using 24-hour "HH" would also avoid the problem, but it would drop the AM/PM style the screen already uses.

On the parse failure, the catch block shows a Toast and calls finish(). But finish() only schedules the activity to close. Execution runs on past the catch, which is probably still inside buildDates' loop. I return right there. Then, in setupDateList, which calls buildDates, I check isFinishing() before attaching the focus listener and the rest of the date list setup. That way no adapter or listener work runs on partial data. I use isFinishing() rather than making buildDates return a status, because it needs no change to its signature. Other callers of buildDates, if there are any, still need a look to see whether they need the same guard. A test should check that 12:05 formats as "12:05 PM", that 00:05 formats as "12:05 AM", and that a malformed start string ends the activity without setting up the date list.